The credit-memo GL posting code converts foreign-currency amounts with calls like `divide(exchange, 4)`. This covers freight, the single VAT account, per-rate tax lines and the main credit line. The bare `4` reads like a scale of four decimal places, but it is really the rounding mode. That misleads anyone auditing how booked credits are rounded. I want every such call to state its rounding mode by name. Posted amounts must stay exactly as they are today. The same clean-up is happening in the related invoice, RMA credit memo and accounting utility code, and this class should match them.

In this executer, each converted credit (`cebit1`, `cebit3`, `cebit4`) is computed as the original amount divided by `exchange` or `this.exchange`, with a trailing literal `4`. The amounts are `getFreightTotal()`, `totalTax`, `getTaxTotal()`, the `taxMap` entries per rate, and `originalCredit`. The two-argument `BigDecimal.divide(BigDecimal, int)` overload takes a rounding mode, not a scale. So the quotient keeps the dividend's scale, and the `4` selects half-up rounding. The code works, but it invites the wrong reading. Someone could easily think the credit is carried to four places, or that the call has no rounding mode and could throw on a non-terminating quotient. Neither is true.

The fix is to spell the mode as `BigDecimal.ROUND_HALF_UP`. Its value is 4, so the same overload resolves and every posted credit comes out bit-for-bit the same. The scale is still the dividend's scale, and rounding is still half-up. I apply this to all seven call sites across both the unregistered and the registered posting paths. I leave the `setOriginalCredit`, `setExchange` and `setCurrency` calls beside them untouched.

I considered switching to the `RoundingMode.HALF_UP` enum overload, which is the non-deprecated form. I decided against it for now. The sibling classes being cleaned up at the same time, such as the accounting utility and the RMA credit memo executer, use the int constant form, like `divide(x, 2, BigDecimal.ROUND_HALF_UP)`. Mixing styles in one sweep would make the code harder to scan. Keeping the int overload also means there is no question of behaviour drift. I also considered giving these calls an explicit scale of 2, to line up with the accounting utility's two-place conversion. That would change booked amounts whenever a source amount carries more than two places, so it does not belong in a readability change. If it is wanted, it needs its own decision.

The edge cases stay as they are today. A zero exchange still throws `ArithmeticException` from the divide. A null amount or null exchange still throws a null pointer exception. Since rounding is specified, a quotient that does not terminate never throws; it is rounded at the dividend's scale. Results whose dividend has a small scale stay just as coarse as before. That is existing behaviour, and I am deliberately not altering it.

Beyond this class, I should probably search the rest of the project for other `divide(..., 4)` and `setScale(n, 4)` calls, so the rounding mode is named consistently everywhere. While doing that, I need to be careful to distinguish a literal that is a rounding mode from one that is genuinely a scale, as in the three-argument calls, where the middle number is the scale. I should also check the related invoice executer for any leftover call sites and for comments that describe the old form inaccurately.

A test should pin the equivalence down. For a few amounts and exchange rates, the credit computed by the posting path should equal `amount.divide(exchange, amount.scale(), RoundingMode.HALF_UP)`. The cases should include a half-way value that rounds up, a non-terminating quotient, and a case where the dividend's scale differs from 2. It should also assert the result's scale, so that any later move to a fixed scale is a visible, intentional change. Finally, a zero exchange should still throw.